ContentDispatcher in app.tasks still works against the old TaskStore model. It calls TaskScreens.taskHeader and TaskScreens.taskDetails, and it calls DetailScreens.detailContent. The task screens now take a WorkTask and a different callback type, so the dispatcher no longer fits them. Its three content kinds should show the completion screen, the task list item and the task details screen for a WorkTask, like the other task composables already do.

Right now ContentDispatcher keeps a TaskStore model and a Function0 onAction. It uses kind to choose among three screens: taskHeader for 0, taskDetails for 1, and DetailScreens.detailContent for everything else. Each call gets a changed value from P.d_2.V, with 57 for the header and 9 for the others. StateEffect, ActionWrapper and DiaryScreen are being moved to WorkTask and to TaskScreens.completionScreen, taskListItem and taskDetailsScreen. Those entry points take an m2.a_2 callback rather than a Function0. I change the model type and the constructor to WorkTask. Kind 0 goes to completionScreen, kind 1 to taskListItem, and the default to taskDetailsScreen. I cast onAction to m2.a_2 the same way the sibling classes cast their lambdas.

I keep the constructor parameter order, including the unused int i, because I can't confirm every caller is updated. The 57 and 9 changed values stay tied to their branches; the comment above depends on that. The cast could fail if a caller passes a Function0 that isn't also an m2.a_2. I should check how this class is built. A test should confirm each kind reaches the right screen and that the onAction passed in is the one the screen calls.